The login screen tests leave three things unchecked. One is that a successful login does not leave the password in the local shared preferences. Another is that the screen reports an error and stays open when the backend cannot be reached. The last is that only the back key closes the screen and other keys such as volume up do not. These are user-facing guarantees, and today nothing would catch a regression in any of them.

Today the login test only checks that a correct login writes userId, islogin and userPhone to preferences and updates UserSession, and that a wrong password shows "手机号或密码错误" without finishing. I want one more assertion in the success path: pref("local_shared_file", "password") is null. The same check goes into the register and forget-password tests, because those flows also log in and should store the same set of values. For the unreachable backend I use the shared helpers stopBackend() and awaitNetworkError() from AppTestBase. The other suites are moving to these too, and VerifyStepsTest already drops its own ServerSocket and AppConfig.fallbackBaseUrl trick in their favour. I stop the backend before loginWith so the request fails, then assert that the activity is not finishing.

For keys, I dispatch real KeyEvents through dispatchKeyEvent rather than calling onKeyDown directly. That exercises the activity's whole key path, which is the same reasoning behind VerifyStepsTest's new pressBack. First I send a volume-up down event and expect the screen to stay open. Then I send a back down event and expect isFinishing to be true. I send only the ACTION_DOWN for back. If the activity closes only on key up, the test will fail, and I would need to look at how LoginActivity handles keys and perhaps send the up event as well.